The page-generation code in this JSP-style file wraps the writer in redundant parentheses, as in `(out).write(...)`, in several places, while the neighbouring calls use plain `out.write(...)`. The noise makes the code harder to read and inconsistent. The wanted result is uniform, unparenthesized writer calls that produce exactly the same output.

This file builds an HTML page by streaming literal fragments and computed values through `out`. Most calls read `out.write(...)` or `out.print(...)`, but three read `(out).write(...)`. Those three are the one that opens the document with the DOCTYPE and HEAD, the blank-line write inside the row loop before `comm.startDlistRow(i)`, and the one just before `comm.endDlistTable()`. The parentheses around a plain variable name do nothing. Java evaluates `(out)` to the same reference, so the strings sent to the response are identical either way. The only cost is readability, and it hints at a meaning that is not there.

The cleanup drops the parentheses and leaves every string literal, its escapes and CR/LF sequences untouched. I won't merge adjacent writes or reformat anything, because that would widen the change and risk altering output. The same redundant-parenthesis pattern probably appears in other generated pages and helpers, such as `(text).getText()` or a parenthesized string in a concatenation, and those should be tidied the same way. A test only needs to confirm the rendered HTML for this page is byte-for-byte unchanged, including the loop output for several rows.